On the meeting settings screen, the "mute internet audio" switch and the other View-based radios and switches get no tint. A switch's white shapes then stay white and cannot be seen on a light page. They should take the theme's colours, with the primary colour when checked, so users can see them and their state.

Today CobrandingColorsHelper returns null for radioButtonColorStates, switchThumbColorStates and switchTrackColorStates, on the idea that the controls keep the theme's own look. For a SwitchCompat that idea fails, because a null tint leaves the white thumb and track untinted and they vanish on a light background. I plan to build real ColorStateLists from the theme: the primary colour for the checked state (colorOnPrimary for the checked thumb), and colorOutline or colorSurfaceVariant for the unchecked parts. I read these through MaterialColors with plain fallbacks in case the theme lacks an attribute. shouldUpdateColors stays false, so partner branding still does not apply.

The existing MeetingSettingsTest finds the toggle as a generic CompoundButton and only clicks it. I want it to look the view up as a SwitchCompat and assert that thumbDrawable is not null before clicking, so the test checks that the switch actually draws as well as that the mute preference flips.